ChatSession no longer lines up with the classes it works with. Those classes now use a consistent set of names: the session's back-reference to its chat, the chat history registry, the screen's show, hide, clear and is-current lifecycle calls, the picture body, and the multimedia snapshot format. Because ChatSession still calls the old names, the chat code does not build. Bring ChatSession in line so that it builds again. Opening, closing, receiving, sending pictures and refreshing should keep working as before, and its own status-update entry point should be renamed to match what it actually refreshes.

ChatSession sits between a session object, its ChatScreen history view, ChatScreen2, the packet dispatcher and the multimedia helpers. Right now it uses the old names for all of these. It sets and clears session.chatSession. It opens itself through SessionWindows. It calls history.destroy(), reset(), show() and isVisible(). It builds Body items with a ChatScreen.timestamp() argument. It casts the session to ListEntry before calling removeEntry. It puts Multimedia.getId() first in the picture request vector. The surrounding classes now use different names. ChatScreen calls ChatHistory where it used to call ChatRegistry. EmailMenu overrides onShow and onHide in place of show and reset. The list types have moved from ListEntry to ViewItem. So ChatSession is now the part that does not fit.

Most of the work is a direct mapping. session.chatSession becomes session.chat in the constructor and in the close path. history.destroy() becomes clearItems(). refreshView() calls onHide() where it called reset(). stop() calls onShow() where it called show(). The two "not visible, so mark active" checks on incoming and outgoing text use isCurrent() where they used isVisible(). open() hands the session to ChatHistory.getInstance().store(this) in place of SessionWindows. I should confirm that store really brings the window forward the way the old open did. If it only records the session, opening a chat would quietly stop showing it.

A few calls need more care than a plain rename. The Body constructor now takes only the screen and the image, so the timestamp argument goes. I still need to check whether Body stamps the time itself. Otherwise picture items would lose their time, which would be a visible change. The ListEntry cast on removeEntry can go, which probably means session is now a type that removeEntry accepts directly. Multimedia.getId() becomes getSnapshotFormat(). That value goes first in the vector sent with the picture data, so the receiving side has to read the same thing in that slot, and I should compare it with what the old call returned. I am also renaming updateStatus() to updateContact(), because all it does is refresh the title from the session's display name. Every caller of updateStatus elsewhere has to move with it.

I am not adding any wrappers or adapter methods that keep the old names around. The collaborators have already committed to the new vocabulary. Adapters would just leave two names for one operation, and the next reader would have to work out which one is real.

Edge cases stay as they are. The close path still checks for a null session before touching communityId, removeEntry or the back-reference. It still removes the handler, the panel and the window first. The saveItemData call still runs only when CommunityInterface is found and communityId is set. The picture-sending branch still registers the timer under the request id before the request goes out.

For tests, I would want to pin down a few behaviours. A new session sets session.chat to itself, and closing it clears that back to null. An incoming message while the history is not the current screen marks the session active, and one while it is current does not. Pictures sent or received add a Body to the history. The picture request vector starts with the snapshot format and has the data second. Finally, opening a session actually brings its chat up through ChatHistory.